The public method that reloads a list fragment from its first page is spelled `refreshDate`, which wrongly suggests it handles dates. It should be renamed `refreshData` everywhere it is used, so the name matches what it does and callers are not misled.

In the psychological-test fragment, `refreshDate` only calls `userPresenter.getPsytryInventory()`. It runs on first load and from the pull-to-refresh listener. The order and adjust fragments have their own public `refreshDate`, which calls `getMyOrder` or `getMyAdjust` with page 1 and `REQUEST_TYPE_GET_DATA_INITIAL`. Host activities also call these methods. `UserMainActivity` calls it when `requestCode == 2`. `MyOrderActivity` calls it after a delete, after a payment with pay type 6, and when a result comes back. `MyAdjustActivity` calls all three adjust fragments from `refreshAllDate`. The method overrides nothing, so a plain rename is checked by the compiler.

I considered keeping `refreshDate` as a deprecated wrapper, but I don't think it is needed. The callers are probably all inside this project. I still need to check for any reflective or string-based reference to the old name. Comments that name the method, in `MyAdjustStartFragment` and `MyOrderActivity`, need updating too. The private `refreshAllDate` has the same misspelling, but I leave it out of this rename to keep the scope to the fragments' public method. The request arguments stay exactly as they are. So the main test is that the project compiles. Beyond that, pull-to-refresh and the activity-result reloads should still send the same requests as before.